The response adapter for the TermV2 query is written against calls whose names say nothing about what they do, such as a single-letter reader method, numbered adapter helpers and a missing-field fallback borrowed from an unrelated package. Nobody can tell from reading it how nullability or required fields are handled, and it depends on code it has no business depending on. The adapter should read like standard Apollo Kotlin code, using the library's public, named API, and parse and write exactly the same JSON as today. The sibling query adapters are getting the same treatment.

Today `Data.fromJson` loops over `reader.t0(RESPONSE_NAMES)`. On index 0 it parses `termV2` through `Adapters.b(Adapters.c(TermV2, false))`, and on anything else it returns `Data`, leaving `termV2` null if the field never appeared. The nested `TermV2.fromJson` reads `content` with `Adapters.a`. If `content` is absent, it calls `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "content")`. The `toJson` methods write names with `writer.L` and values through the same opaque adapters. Judging by the comment and the field types, `c(..., false)` wraps an object adapter without buffering, `b` makes it nullable and `a` is the non-null String adapter. The names themselves are unclear, which is the whole problem. The dependency on a PayPal SDK class for a GraphQL error path is the worst part, because nothing about this adapter should reach into that package.

The fix is to express the same behaviour through Apollo's public surface. For reading, that is `selectName`. For wrapping, `TermV2.obj().nullable()` fits, because `obj()` with no argument probably matches the `false` flag. `StringAdapter` reads and writes `content`, `missingField(reader, "content")` handles the required-field failure, and `writer.name` writes field names. I'm keeping the existing loop shape, where `return` sits inside the `else` branch, rather than switching to the `break`-then-construct form some sibling adapters use. That way the control flow stays identical and the only difference is naming. I'm also leaving `RESPONSE_NAMES` and the type signatures alone.

The imports need to follow. `Adapters` goes away, and `StringAdapter`, `missingField`, `nullable` and `obj` come in. The paypal reference disappears with the call site. The other query adapters in this package get the same rewrite. Where one of them passes `true` to its object wrapper, it must become `obj(true)` so buffering is preserved. I should still check whether anything else in the project uses the old opaque names.

A test should pin down four cases. First, `{"termV2": null}` and an absent `termV2` both yield `Data(termV2 = null)`. Second, `{"termV2": {"content": "x"}}` yields content "x". Third, an object without `content` fails through the missing-field error rather than producing a null. Fourth, `toJson` emits the `termV2` and `content` names, so a round trip reproduces the input.